The store-types DAO implementation still calls the database layer through short, unclear names: a statement type `k_2`, statement methods `w0`, `u`, `U` and `z`, and helpers `b.b` and `a_2.e` from `f2`. No one reviewing the class can tell what each call does without tracing it. The class already imports `SharedSQLiteStatement` and `EntityInsertionAdapter` under their public Room names. I want the rest of the class written against the public Room and SQLite API too, so it reads like ordinary Room code. Behaviour must stay exactly the same: bind order, null handling, transactions and query results.

Right now every adapter in `StoreTypesDao_Impl` has a `bind` method that takes a `k_2` statement. Each one follows the same pattern: if a string field is null it calls `w0(index)`, otherwise `u(index, value)`, and all but the deletion adapter pass the numeric fields `id` and `createdAt` through `U(index, value)`. `deleteAllStoreTypes` acquires a `k_2` from the shared statement and calls `z()` inside a transaction. The select method opens its cursor with `b.b(__db, _statement, false, null)` and resolves column indexes with `a_2.e(_cursor, name)`. The usage tells me what each one is. `w0` only appears in the null branch, so it is the null binder. `u` takes the string values and `U` takes the longs. `z` runs the delete. `b.b` opens the query cursor and `a_2.e` looks up column indexes. The names themselves are unclear, and that is the problem. The logic is fine, but a reader has to infer it.

The fix is to point this class at the types and methods Room itself exposes. `k_2` becomes `SupportSQLiteStatement`. The three binders become `bindNull`, `bindString` and `bindLong`, `z()` becomes `executeUpdateDelete()`, `b.b` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and add comments explaining them, or wrap them in local helpers. Both options keep the unclear dependency and add more code. The class already mixes public names like `EntityInsertionAdapter` and `RoomSQLiteQuery` with the unclear ones, so finishing the move to the public API is the consistent choice. The sibling DAOs get the same treatment. In `CitiesDao_Impl` and `SegmentsDao_Impl` even `RoomDatabase`, `EntityInsertionAdapter` and the deletion adapters still appear under short names. In `TaskQuestionsDao_Impl` the string helper from `f2` gets its public name too.

I have to keep the mapping exact, because a mistake here compiles and silently corrupts rows. The index positions stay as they are. Both insertion adapters bind uuid, id, name and created_at at 1 to 4. The deletion adapter binds only uuid at 1. The update adapter binds the four fields and then uuid again at 5 as the WHERE key. Its comment explains that an update therefore never changes a row's uuid, and that stays true. The null checks on uuid and name remain. Id and created_at keep going straight through the long binder with no null branch.

On the read side, `getColumnIndexOrThrow` has to behave like the old lookup. A missing column should still fail loudly rather than return a negative index that later misreads. I should check that the old helper really threw, so the rename does not change failure behaviour. The result list is still sized from `_cursor.getCount()`. An empty table still yields an empty list, not null, as the existing comment promises.

The delete keeps its shape. `__db.assertNotSuspendingTransaction()` runs first, then the statement is acquired. The update-delete runs between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` is called in `finally`. The affected-row count from `executeUpdateDelete` is not used, just as the old call's result was not. The release of the shared statement lower down should stay untouched, but I'll read the rest of the method to confirm it doesn't rely on any other short-named call I've missed.

For tests, I want a round trip through insert and select. It should cover a null name and a null uuid so the null binder is exercised, and check that id and createdAt come back unchanged. An update should rewrite id, name and created_at while the uuid stays the same. A delete by entity should remove only the matching row. `deleteAllStoreTypes` should leave an empty table, and a select on that table should return an empty, non-null list.